The Model class no longer matches the APIs it depends on. The SMT reference helper, the Activity attribute fields, the reference-validation options and the Constraint copy arguments have been renamed elsewhere, but Model still uses the old names, so the model package fails to build. Model should use the current APIs and behave as it did: the same theory detection, the same check on the trace activity's name, strict validation of references once trace references are shared with every activity, and the same expression stripping in withoutExpressions. The trace activity name should not be hard-coded here.

Model does three things that touch the changed APIs. First, the lazy theories property builds one conjunction of all attribute and constraint conditions, collects the sorts of its references with getReferencesWithSort(), and decides whether integer or real arithmetic is needed. Second, during setup it checks that the trace activity is named exactly "__trace__|", copies its references into every activity's allRefs, and calls checkReferencesValid(shallow = false) on activities and constraints. Third, withoutExpressions copies each attribute with no constraints, a null values field and a regRate of 1_000_000_000, and rebuilds each constraint through copy(memberMap = ...).

The serializer now reads referencesWithSort as a property and reads attr.editCost, so Model has to follow those names. For theories I only swap the call for the property, and the Int/Real detection stays the same. For the name check I want Activity.TRACE_NAME_PREFIX instead of the literal "__trace__|". That keeps the trace name defined in one place, and the check still rejects any other name. The serializer still compares namespaces against the literal, which is worth a later look, but that is separate from this.

Validation is the subtle part. The single shallow flag has become two differently named options: allowAnyTraceVariable for activities and allowAnyTraceReference for constraints. shallow = false meant full checking, so both map to false. This matters because trace references are already merged into every activity's allRefs, so a trace variable that is really declared should pass, and an undeclared one should still fail rather than be waved through. In withoutExpressions, values becomes expr and regRate becomes editCost with the same 1_000_000_000 value. The constraint copy argument memberMap becomes newArgs, still with the same act/actC/tgt pairs built from the new activity instances.

Tests should cover these cases. A model using a declared trace attribute inside another activity's condition validates, and one using an undeclared trace attribute fails. A trace activity with the wrong name fails the check. Theories reports Int, Real, or both depending on the sorts in the conditions. withoutExpressions leaves no constraints or expressions on any attribute, sets the edit cost to 1_000_000_000, and links constraints to the new activity objects.